When a user logs out while his favourites or open orders are still loading, the next user who signs in on the same device waits on them. The new user's dashboard stays without favourites and without his open orders until the old user's answers finally come back, even though those answers are thrown away. On a slow network this can mean a long stall right after sign-in. The next user's favourites and open orders should load at once, whatever the previous user still has in flight. A test should guard this.

Today InstrumentsListMiddleware guards every favourites request (RequestFavorites, AddFavorite, RemoveFavorite) with one shared Mutex, so a list's answer is kept before the next request asks and an older list can't replace a newer one. CloseOrderMiddleware does the same for refreshOrders with a single refreshing Mutex. Both already refuse an answer that arrives after another user or account became current. But refusing the answer is not the same as not waiting for it: while the old request holds the lock, the new user's request queues behind it and only runs once the old answer has arrived.

I still want the ordering guarantee within one user, and within one account for orders. Dropping the lock would bring back the race it was added for. Cancelling the in-flight calls on log-out would mean reaching into the log-out path and tracking jobs, which is heavier than needed. Using tryLock would drop a legitimate second request from the same user. So I key the locks: a HashMap from user id to Mutex for favourites, and from account id to Mutex for orders. The map is only touched inside synchronized, and only for getOrPut; the withLock comes after, since nothing may suspend while a monitor is held. The key is read from the store at entry: userInfoModel.id for favourites, currentAccount.id for orders. The comments need updating to say "of a user" and "of an account", and that the last user's answer is not waited for.

Edge cases: the maps grow by one entry per user or account seen, which stays small in practice. The old user's answer still arrives later under its own lock and is discarded by the checks that already exist, which I leave as they are. Two requests of the same user still serialise as before.

The test in LogoutFragmentTest has to reproduce the stall. I add a second user, sign him in over the API directly and place one EURUSD order on his account, so his dashboard has an open order to show. Then I hold the GET answers for v1/platform/favorites and v1/accounts/{accountId}/orders, but only for the first user and only until a deadline 8 seconds out, recording which paths were asked. I dispatch RequestFavorites and AllOrdersAction.Refresh from the store, wait until both paths have been asked so the locks are really taken, then log out and sign in as the second user.

What the test must pin down is that the second user's list shows EURUSD with "1 open order", then XAUUSD and BTCUSD, well before the first user's held answers would be let go: I idle until "1 open order" appears or until 2 seconds before the deadline, then compare the filtered visible texts. The held answers are released in a finally block, so a failure does not leave them hanging into other tests.